The private-class header fragment relies on helper types from an `unnamed` package whose origin is unclear: a change-observer wrapper, a fragment injector and an injectable-fragment marker. Sibling fragments and dialogs are moving to the standard androidx lifecycle and Dagger Android APIs. The header should do the same, so it builds against real libraries. Its behaviour must stay the same: dependencies are injected on attach, and it still reacts to package and header state updates.

Today `FragmentHeader` holds two observers built from `ChangeObserver`. One forwards `VerifiedPackage` changes to `onVerifiedPackageChanged`; the other passes each `StateHeader` to `onHeaderStateChanged`. In `onAttach` it calls `FragmentInjector.inject(this)` before `super.onAttach`, so `androidInjector` and `paymentNavigator` are set before any base-class attach logic runs. These wrappers only stand where androidx `Observer` and Dagger's `AndroidSupportInjection` belong. The list, booking and dialog fragments are being switched the same way, so I keep the header consistent with them rather than keeping a private shim. `Observer` takes the same lambda and method-reference shapes, so only the types and constructors change. The callbacks and the inject-before-super ordering stay as they are, and that ordering is what the existing comment promises.

I replace the `InjectableFragment` marker with Dagger's `DaggerFragment`. `MainFragment` is already the superclass, though, so I still need to check how these two types combine, and whether `HasAndroidInjector` fits better given the injected `androidInjector`. The header also needs a binding in the Dagger graph so `AndroidSupportInjection` can find its injector. A test should check that `paymentNavigator` is set after attach. It should also check that pushing a `VerifiedPackage` and a `StateHeader` through LiveData reaches the two handlers.